The context-menu color holder calls shared player UI helpers through a class named just `i`, with methods `j` and `w`. Nobody reading `hashCode` or `toString` can tell what these calls do. The helpers should have descriptive names, matching the naming other UI code in the project now uses. The hashes and the string output must not change.

`ContextMenuColors.hashCode` folds the five color fields together. It starts with `backgroundColor` hashed through `u_2.a` times 31, then passes each next color through nested `i.j(value, acc, 31)` calls, and adds the hash of `disabledIconColor` last. `toString` builds the label-and-value pairs with four `i.w(builder, label, value)` calls, where each label trails its value by one field, and then appends `disabledIconColor` on its own through `A_2.j`. The logic is correct. The only problem is that `i`, `j` and `w` say nothing about what they do. Other UI files already refer to the helper class as `MediaUtils` in `app.player.ui`, so this file should do the same.

I'll change only the import and the call sites. `i.j` becomes `MediaUtils.combineHash` and `i.w` becomes `MediaUtils.appendDuration`. I'll keep every argument, the nesting order and the multiplier 31 exactly as they are. Reordering anything would change the hash values or the label pairing. The `appendDuration` name sounds odd for color values, so I should check that it is really the same method the old `w` pointed to and not a separate overload. A test should build an instance with distinct colors and check two things: that `hashCode` equals the value from before the rename, and that `toString` still produces the same labeled text, ending with the disabled icon color and `)`.